The paged list protocols, this space-platform one among them, no longer fit the reworked base list protocol and logging package. They still import the old nested logger, override callbacks by their old names, submit through the old data-store call and read the old refresh flag. They should build again against the current base classes and behave as before, so that platform lists keep loading and refreshing.

Right now SpacePlatformProtocol logs through Log2.Logger and submits itself with dataStore.submit. It overrides parseResponse and onComplete, and in onComplete it clears pagedList when clearFirst is set. The shared base class and data store have been renamed, so these members probably no longer match what ListProtocol and the data store expose. The overrides would then fail to compile, since each carries @Override. The fix is a mechanical rename. I import Logger from the log package, call submitRequest, rename the overrides to parseSuccess and handleSuccess, and read refresh in place of clearFirst. I keep the sibling protocols consistent with the same renames rather than adding adapters or aliases in the base class.

Behaviour must not move. The clear still waits for a non-null, non-empty page. An empty refresh therefore keeps the old entries, as the comment says, and items are still appended with appendPage. A test should check a few things: a refresh with items replaces the list, a refresh with an empty result leaves the list intact, and a non-refresh page appends. I should also check that @Override still binds to base methods, and that any callers of the old names elsewhere are updated.